The loan request form accepts whatever the user types for loan amount, tenure and monthly income, and passes it on. Input such as "1.5" years, "1,000" or plain text can reach submission. The form should refuse such values up front with the existing "invalid information" message: amount and income must be numbers and tenure must be whole years. The screen also uses a couple of unclearly named helpers for its title and spinner context, and these should be tidied into plain calls.

Today the submit listener runs a chain of checks that ends with the salary-bank toast, and then goes straight into building the request from the raw strings for loanAmount, tenure and monthlyIncome. Nothing checks that those strings parse. I'll add one more branch after the salary-bank check. It shows R.string.message_invalid_information when loanAmount.toDoubleOrNull(), tenure.toIntOrNull() or monthlyIncome.toDoubleOrNull() comes back null. Putting it at the end of the existing else-if chain means the earlier, more specific messages still win, and the request is only built when every check passes. I'm reusing an existing string so I don't have to add new text. I'm using Kotlin's parse-or-null functions rather than a regex, because they match how the values are probably read later. The catch is that a comma-grouped "1,000" and a fractional tenure are both refused, and I'll note that in a comment so nobody is surprised. toDoubleOrNull probably also accepts forms like exponent notation. That's acceptable for now, but I want to keep it in mind.

While I'm in this file, I'll replace the unclear a(...) title call with getString and the M() context with requireContext() for CustomerSpinnerAdapter. Those are the standard calls, like the getString calls the card activation screen uses. A test should check that non-numeric amount or income, and a fractional or non-numeric tenure, each show the invalid-information toast and do not submit. Well-formed values should still proceed.